Uploading a file whose name has no extension (no dot) crashes instead of uploading. Such files should upload normally, with an empty suffix sent in the request's extra data, while files with extensions keep sending their dot-prefixed suffix as before.

Right now the upload method in FileUploadApi builds a File from filePath and takes the suffix with substring starting at lastIndexOf("."). For a name like a.pdf that yields ".pdf", which goes into extraMap under "suffix". When the name has no dot, lastIndexOf returns -1 and substring throws, so the whole upload fails before any request is made. The existing comment even admits this.

I want the smallest fix: check whether lastIndexOf is negative and use an empty string in that case, otherwise keep the current substring so the dot stays included. I'll keep the "suffix" key and still put the empty string in, rather than omitting the key, since the server side probably expects it to be present; that still needs a look. I'll update the comment to describe the empty-suffix behaviour. Edge cases: a leading-dot name like .bashrc yields the whole name as suffix, and a trailing dot yields ".", both unchanged. A test should pin down "a.pdf" giving ".pdf", "a.tar.gz" giving ".gz", and "README" giving "" without throwing.